The node-emitting code in DialogContent (and the matching button row code) declares its node constructor and compound-hash setter as the unclear types G0.i and G0.h_2. These locals should use standard Kotlin function types, so it is clear what they hold and how they are called.

Today DialogContent reads G0.j_2.b into a local typed G0.i and G0.j_2.g into a local typed G0.h_2. The names say nothing, yet the uses show the roles: the first is the node constructor used around startReusableNode(), and the second is handed to q.a_2.n along with compoundKeyHash and the composer. I want to retype them as Function0<Any> and Function2<Any, Int, Unit>, matching a zero-argument factory and a (node, hash) setter. That only compiles if the values stored in G0.j_2.b and G0.j_2.g, and whatever q.a_2.n and the constructor call site accept, have those function types too. I still need to check those declarations.

ButtonVariants follows the same pattern, so it needs the same retyping. It also has an unused Arrangement.Start local that I can drop. Probably other composables share the pattern and need checking. Runtime behaviour should not change: the hash is still written only when inserting or when the remembered value differs from compoundKeyHash. A test should confirm that the dialog column and the button row still emit their children and set the compound hash on first composition.